Activities that host a single fragment put their fragment class and arguments onto the launching Intent in several different ways. Some pass the intent explicitly, some use a static helper, and the method names differ. One consistent, intent-scoped way to do this is wanted across all these activities so call sites read the same and are easier to maintain.

Right now BrandDetailActivity calls putSingleFragmentArgs(this, BrandDetailFragment::class.java, args) inside an Intent.apply block. That passes the receiver intent explicitly even though `this` already is the intent. Other activities differ again: NewGoodsActivity and ReviewStylingListActivity call putFragment, OrderSheetActivity calls putFragmentArgs, and GoodsBundleDetailActivity calls SingleFragmentActivity.putFragment(this, ...). I am settling on one form, putSingleFragmentArgs(fragmentClass, args), called on the Intent receiver. This drops the redundant intent parameter rather than keeping the static style that some of the code still uses.

In this file both call sites change: start, and the intent-building path that reads utm_source from extras. The BrandDetailArgs values stay as they are. The old helper variants probably have to go or be replaced, and any remaining callers in files I have not touched still need checking. A test should confirm that an intent built this way still gives the fragment the same class and args, including utmSource.